The car list's delete action has no test coverage. Only listing, filtering by state and plate search are checked, so nothing protects the delete flow. That flow asks for confirmation, removes the car on the server and from the list, shows "车辆已删除" and updates the driver's car count. Cases where a car must survive also need checks: a bound car offers no delete, a row without an id reports "数据错误，请稍后重试", cancelling changes nothing, and a server answer of "车辆不存在" leaves the list as it was. Seeding server rows as heavily escaped JSON strings also makes these tests hard to read.

Right now `CarListActivityTest` has one test, `listsCarsByStateAndSearchesThePlate`. It seeds a car as a JSON string full of escaped quotes, logs in, and walks 我的 → 车辆管理 inline. Then it reads plates through a `plates` helper that is hard-wired to `rvCarList` and `txt_CarNO`. The sibling `CarInfoActivityTest` repeats the same escaped-JSON seeding and the same navigation. Deleting a car from the list is not exercised anywhere, so a regression there, such as losing the confirmation step or not refreshing the list or the user's car count, would go unnoticed.

Before adding delete tests I want the shared pieces to stop getting in the way. A public static `json(String)` will accept single-quoted text, swap the quotes and parse it to a `JsonObject`. Seeded rows then read naturally, and `CarInfoActivityTest` can import it statically and drop its own `JsonParser` use. I'll turn `plates` into a thin wrapper over a general `texts(tab, list, field)` and add `row(tab, list, i)`, so tests can reach a specific row's delete button without repeating the ViewGroup casts. The navigation moves into a private `carList()`. I'm keeping it private rather than shared because `CarInfoActivityTest` also grants image permissions, so it keeps its own version.

Delete goes through a confirmation dialog. An `answer(content, button)` helper will take `ShadowDialog.getLatestDialog()` and assert that `txt_Content` reads the given content. It then taps `btn_Comfirm` for 1 or `btn_Cancel` for 0. The tap goes through the existing `tap`, which idles the main looper a second first, because the app drops taps that come within 500 ms of the previous one on its clock.

The happy path, `deletesACar`, seeds a second car, 新B67890, next to the existing one and taps row 1's `txt_Delete`. It confirms, waits for the list to shrink to one, and checks that the toast is "车辆已删除", the list is just 新A12345, and the server table has one row. The car count on `Current.getMyUser()` probably refreshes asynchronously, so I'll wait on `getCarCount() == 1` rather than assert it at once.

The second test covers every reason a car stays. A car with `isBind` 1 owned by another member must have its delete view set to GONE. A row with no `id` should toast "数据错误，请稍后重试" without showing a dialog. Cancelling the dialog on row 0 must leave all three server rows in place. Then I remove the first server row behind the app's back, confirm deletion of row 0, and wait for "车辆不存在". The list must still show three plates, which pins down that a refused delete does not change the local list. Row order matters here: I'm relying on the seeded 新A12345 coming first, then the bound car, then the id-less one. The `waitFor` for three rows makes sure all three are shown before I tap anything.

While I'm in the listing test, I'll also assert that each of the four tabs' views is parented by the `vpCarList` pager. That way the fragments I read rows from are really the pager's pages, not stray attached fragments. After the refactor, `CarInfoActivityTest` should keep passing unchanged in behaviour. It still needs its own seeded 新D13579 row, now written with `json`.